In the settings screen, the "bind phone" and "bind WeChat" rows show up for members with a valid VIP, but tapping them does nothing. Users who want to link a phone number or WeChat account to their membership have no way to do it from settings. Tapping each row should open the matching binding screen. When the user comes back after a binding that succeeded, the account section (logout, bind rows, account cancellation) should reflect the new state right away, without leaving and reopening settings. A cancelled binding should leave the screen as it was.

Right now the visibility of the account section is worked out once, inline, during screen setup. If `UserVipManager.isVipValidNow()` is true, `btnLogout` is hidden when `isLoginTypeZero()` and shown otherwise, and the account-cancellation row and its divider are shown. The bind-phone and bind-WeChat rows are not touched in that branch, so they keep whatever the layout gives them. If VIP is not valid, the logout button and all three account rows with their dividers are hidden. The `when` in the click handler covers cache, assessment and the other rows, but it has no branch for `ll_bind_phone` or `ll_bind_wechat`. That is why a tap on either row reaches the handler and does nothing before falling through to the Sensors tracking call.

The fix has two parts. First, add click branches that start `BindPhoneActivity` and `WeChartBindActivity` for a result. The phone screen gets a boolean extra from `UserVipManager.isValidPhone()`, probably so it knows whether a number is already bound. The WeChat screen gets `true`. The extra key comes from `StringDecoder.decode` with empty arguments, and it is unclear what that resolves to. I will keep that call as is, but I still need to check that both target activities read the same key. Both launches use request code 1030. Second, after a successful return the visibility logic has to run again. So I will move the existing inline block, unchanged, into a private `showAccountRows()`, call it from setup, and call it again from `onActivityResult` when `resultCode == RESULT_OK`.

I am using `startActivityForResult` and `onActivityResult` instead of registering Activity Result API launchers. The other screens already use the older callback style, and one nearby activity also overrides `onActivityResult`, so this keeps the screen consistent. I will not filter on the request code. The refresh only re-reads `UserVipManager` and sets visibility, so it can run any number of times, and an unrelated OK result that triggers it does no harm. The method only re-applies the existing rules. If a binding should change how the bind rows themselves look while VIP is valid, that would need a separate rule, and I am not adding one here.

Edge cases: a cancelled or failed bind returns a result other than `RESULT_OK`, and the screen stays untouched. The bind rows are hidden when VIP is not valid, so the new branches can only be reached by members. I need to confirm three things elsewhere: that both rows are actually registered with `this` as their click listener, that both bind activities set `RESULT_OK` on success, and that both are declared in the manifest. The handler matches ids through `com.bralerel.effect.R`, so the row ids must exist under that R.

A test should check that tapping each row launches the right activity with the boolean extra. It should check that returning with `RESULT_OK` re-applies visibility, for example that logout visibility follows `isLoginTypeZero()` after the login state changes. It should check that a cancelled return leaves visibility as it was. Finally, it should confirm that a non-VIP user still sees all account rows hidden.